The UI tests check `Board.timerTotal` and `CGLevelStats.m_nScore`, but nothing checks what the HUD actually shows. A broken time or score display could slip through. The tests should also check that the on-screen HUD text ends with the expected time (mm:ss) and score.

Right now the PileTouch test runs 25 frames, checks that the screen is "HudScreen" and compares `Board.timerTotal` to the expected time. AcesUpTest only compares `CGLevelStats.m_nScore`. Neither reads the rendered text, so a formatting or refresh bug in the HUD would go unnoticed. I will add a small static helper to PileTouch. It looks up the element by ID on `UIScreen.GetCurrentScreen()`, ID 200 for time and 201 for score, casts it to `UIStaticText`, and checks that `getText()` ends with the expected string.

The HUD text is probably stored in the font's dynamic encoding, not as plain characters. So I encode the expected string with `ApplicationData.defaultFont.encodeDynamicString` before comparing, instead of decoding the shown text. An ends-with check ignores whatever label comes before the value. The time is formatted as a leading space plus zero-padded minutes and seconds. In AcesUpTest, the HUD probably refreshes only on the next frame, so I call `host.frame()` before asserting " 200".